The settings screen binding exposes its views under generic field names such as toggleSound, toggleVibrate, toggleNotify, toggleDark and labelC. Those names do not match the view ids that the rest of the app uses, so callers cannot reach the views they expect. The binding also offers no field for the user-ID text view it is given. The fields should carry names that match the layout ids, and the ID label should be reachable, so that settings code compiles against consistent, meaningful names.

Right now SettingsBinding stores four ToggleButtons as toggleSound, toggleVibrate, toggleNotify and toggleDark, and stores labelC as a TextView under the same name. It keeps labelD, actionText, linkText and the rest as well. The constructor also receives a labelInfo view but never assigns it to a field. So code that wants to reach the ID text has no way to do it, and the toggle names say nothing about what the switches control: data network, event push, push, and storage.

I am renaming the public final fields instead of adding aliases next to the old ones. Keeping both would leave two names for one view, and the other bindings are being renamed the same way. The constructor parameters keep their old names, and the fields get the new ones: tbDataNetworkOnOff, tbEventPushOnOff, tbPushOnOff, tbStorageOnOff and tvCurrentVersion. I am also adding tvId, with the same NonNull annotation as the other fields, and assigning labelInfo to it. I have to keep the order of mapping exactly as it is, so that toggleSound feeds tbDataNetworkOnOff and so on. Swapping two of them would compile fine but wire the wrong switch. labelD, menuText and optionText stay as they are.

Every caller that reads the old field names has to move to the new ones. That probably means the settings fragment or activity and any generated implementation subclass, and those still need a look. A test should build the binding and check that each renamed field holds the view passed in its matching constructor argument. It should also check that tvId is the labelInfo view.